The click listeners behind the edit screens, such as crop, preview, convert and rotate, read a static field from the target screen class into a local variable in several switch branches. The value is never used. These dead reads clutter the handlers and make them harder to follow. Remove them. Each button must keep its current behaviour: the same logging, the same analytics events and the same navigation.

In EditOptionClickListener, each branch casts `this.target` to its screen type. Then, before doing any real work, it copies a static into a local that nothing reads afterwards. The crop branch reads `ImageCroppingActivity.marker`, preview reads `PreviewImageActivity.marker`, convert reads `ConvertImageFormatScreen.DEFAULT_VALUE`, and the default rotate branch reads `RotatePhotoScreen.marker`. The rest of each branch never refers to these locals. Deleting them does not change what happens on click: the null checks, the `Logger.getInstance()` calls, the `EventTracker` events with "Done", "TRY_ANOTHER" and "0Degrees", and `onBackPressed()` all stay as they are. The same dead-read pattern shows up in ToolClickListener, NavigationClickListener, ActionClickListener, OptionClickListener and ClickHandler, and in ToolClickListener and OptionClickListener `RateBarDialog.Companion` is also copied into an unused local. I'll clean all of them at once so the handlers stay consistent.

One thing could go wrong. Reading a static field can start class initialisation, so I need to check that none of these statics is there to trigger a static initialiser with side effects. Here each cast happens just before the read, and the branch then uses an instance of that same class, so the class is almost certainly loaded already. Once the reads are gone, those statics may have no readers left, and whether to remove them is a separate question. A test should click each button kind and confirm that the same analytics event name is logged and the same navigation happens, like finish or back, as before.